The mod's main class registers only sounds, particle types and paintings on the mod event bus. None of the mod's blocks, items, fluids, entities, effects, potions, enchantments, menus or creative tabs are registered with the game. They never appear in-game and cannot be referenced. Everything the mod defines needs to be registered at construction, so that the content loads and shows up.

In the TffMod constructor, only TffModSounds, TffModParticleTypes and TffModPaintings have their REGISTRY attached to the bus. The other init classes probably hold their own deferred registers, and those get no callback from the bus. Their entries are therefore never created, and anything that resolves them later would fail or find nothing. The fix follows the existing pattern. I import each init class and call REGISTRY.register(bus) on it, right after the three existing calls. I'm not adding a central aggregator or reflection-based discovery; the constructor already spells the registrations out one by one, and that keeps them visible.

Deferred registers are processed per registry type, so the call order is probably not strict. Even so, I'll keep blocks, fluids and fluid types ahead of items, entities, effects, potions, enchantments and menus, with tabs last, since tabs list items and readers expect that order. I still need to check that each of the ten init classes (Tabs, Potions, MobEffects, Menus, Items, Fluids, FluidTypes, Entities, Enchantments, Blocks) actually exposes a static REGISTRY field. A test should launch the mod and confirm that a sample block, item and tab resolve by their registry names.